The device strategy classes read system properties through a DeviceUtil helper from a separate common library. We want them to use the property reader in the vivo mobile ad SDK instead, so the strategies stop depending on that library. Brand and model results should stay the same.

Each strategy in app.device.strategy builds its brand or model string from system properties. It does this by calling DeviceUtil.getProperty with a decoded key. SimpleDeviceStrategy, for example, returns that call directly from both getBrand and getModel. Every one of these calls has to move to DeviceVendors.getSystemProperty from com.vivo.mobilead.device. That method takes a default value as a second argument. I'll pass an empty string, because several strategies go on to call replace or substring on the result, and a null would break them. I'm assuming the old helper also gave back an empty string for a missing property, but I still need to check that.

This is a swap of one call for another, so I won't add a wrapper, and the decoded keys stay exactly as they are. The same import and call change has to land in MixedDeviceStrategy, DefaultDeviceStrategy, VersionedDeviceStrategy, SubstringDeviceStrategy and ModelDeviceStrategy too. One thing stays fragile: substring(1) in SubstringDeviceStrategy still throws if the result is empty. A test should fake the property source and check two things. Missing keys should come back as an empty string, and each strategy's brand and model output should match the old behavior.